An archived BOQ line's restore button lives inside a shared row lambda, picked out by a variant number, and its action is one tag of a general task. That makes it hard to follow and easy to break. I want the archived lines and their restore button kept apart from unrelated rows. The button should respect the line's restore permission, restore the line, then reload the page's lines.

Today `RowListRow` variant 2 draws the restore button. It casts four untyped captures: the item, the `AppContext`, a text and a callback. It picks an icon from `allowed.code` and remembers a `CrudTask` with tag 3, rebuilt when any of the four captures changes. Then it renders `ActionIconButton`. `CrudTask` tag 3 casts its own slots to a store, a callback, an id and an item. It wraps them in a `RowAction` and calls `launchRefresh`. `RowListContent`'s default kind loops the rows and draws a hairline before every row after the first. All three places hold one feature through positional `Object` casts. Adding another variant to that switch would keep the confusion, so I'm moving the feature into its own typed classes.

I'll delete case 2 here and leave a note saying where it went. `CrudTask`'s tag 3 and `RowListContent`'s default branch go too, and those fall through to returning unit. The new button reads `allowed.restore` through `EntryUi.disabledReason`, so a null `allowed` should give a disabled state rather than a crash. A tap launches the line write with kind 1, then `onRestored`. Anything else that still builds `RowListRow` with variant 2, or `CrudTask` with tag 3, needs a look. Tests should check the gate when `allowed` is null and when restore is denied. They should also check the write and the reload after a tap, and that hairlines appear only between rows.